The lighting helper builds the sun's sky position as a geodetic point using a class referred to by the opaque name `ae`. Other code now uses the descriptive lon/lat point type instead. Switch this file to that type so naming stays consistent and readable, with the sun-position result unchanged.

In LightingHelper, the sun's right ascension `ra` is derived from the hour of day. A point is then built from `ra` and the declination `d` using the class imported as `com.luciad.shape.shape2D.ae`. That point is passed, together with an `aj` output, to `com.luciad.geodesy.l.lLD.f`. The name `ae` is unclear. Across the other internal packages, the same geodetic 2D point is now referred to as `TLcdLonLatPoint`: SENC, VPF, the procedure add-ons, the GML point list and the visibility styler all use it.

I'll swap both the import and the local declaration to `TLcdLonLatPoint`, keeping the same (x, y) constructor argument order: longitude-like `ra` first, then `d`. The other imports, `D`, `aj`, `b` and `k_2`, stay as they are, though I should check whether `D` is still used after the swap. The behaviour should be identical. A test should pin the computed sun position for a couple of fixed hours, for example noon, where `ra` becomes 0. That confirms `lLD.f` still accepts the new type and that the coordinates aren't transposed.